The single install should work on both TVs and phones, with shared code used by both sides. Today the device pulse service sits in the mobile-only code, while the TV application reaches into it, and other shared code cannot reach the TV application instance.

Today `TheFullTvApp.onCreate` ends by calling `com.vellenix.plus.mobile.DevicePulseService.attach(this)` inside a try/catch that swallows any `Throwable`. That fully qualified name shows the service lives in the mobile package, so the TV entry point depends on phone-side code. I am moving `DevicePulseService` into the shared `com.vellenix.plus` package. The mobile `TheFullApp` then imports it from there. In this file the call loses its qualifier, which probably means `TheFullTvApp` already sits in that same package, since the new boot gate refers to it without an import. The try/catch stays as it is, so attach failures are still ignored.

The companion `instance` is `private lateinit`, reachable only through `getInstance()`. I am widening it to `internal` so other code in the module can use it directly. A likely use is reading it directly, though `isInitialized` cannot be checked from outside the class, so an early read still throws `UninitializedPropertyAccessException`. A test should check two things: both application classes attach the pulse service from the shared package, and `getInstance()` still returns the instance assigned in `onCreate`.